Several report classes look up Hibernate entities through a hand-written class-loading helper. It resolves names like "[Lgran.model.Report;" with Class.forName, takes the array's component type, and caches the result in mutable static fields. This is the case in ListReport's footer and its filter-UDF column lookup, and in the messages scriptlet. The code is hard to read, duplicated between classes, and hides type references from the compiler and refactoring tools. A renamed model class would only fail at runtime. The lookups should refer to the entity types directly, with the same behaviour as today.

Today ListReport builds its footer by loading Filter, Task and Rtype by id from the Hibernate session and appending their names. Later it loads a Report to reach its filter's task for the UDF columns. Each load passes a class obtained through a ternary. If a static field such as filterClass is still null, the code calls loadClass with an array descriptor and false. That resolves the array class through Class.forName, returns getComponentType(), and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is simply gran.model.Filter, Task, Rtype and Report, reached the long way.

The need is readability and compile-time checking, not a functional bug. A class literal such as Filter.class resolves to the same Class object the helper returns, so sess.load receives the same argument it does now. The casts to Filter, Task, Rtype and Report already require these types at compile time, so the reflective lookup adds nothing. I could keep loadClass and just tidy it. That would leave mutable static caches that are written without synchronization, and a second copy of the helper in MessagesScriptlet. Class literals remove both problems. With no callers left, I delete the four static fields and loadClass. The javadoc that described them goes with them.

Edge cases are few. The NoClassDefFoundError path from a missing model class turns into a compile or link failure, which is earlier and clearer. Exceptions from sess.load itself still reach the existing catch blocks and are wrapped in GranException, and sessions are still closed as before. I should probably check that nothing else in the project refers to ListReport.filterClass or the other fields. They were package-visible statics, so something in the same package could touch them. MessagesScriptlet gets the same treatment: its reportClass field and loadClass copy go, and its Report lookup uses Report.class.

For tests, I want a report run that checks the footer text is still formed from the filter, task and report type names in the same order. I also want the UDF column names to be produced for a report whose filter uses UDFs. The scriptlet test should confirm the filter id is still resolved from the report id.